Editing the personal message or signature on the profile screen goes through a presenter method called `submitFeedback`, but the call actually updates the user's base info. The misleading name confuses anyone reading the code. The wanted outcome is presenter and launcher names that say what the calls do, with no change in behaviour.

In `confirmEdit`, `presenter.submitFeedback` is called with type "2" and the editor text. That presenter method forwards to `MineModel.updateUserBaseInfo(type, text)`, so it is a profile update and has nothing to do with feedback. The name-edit screen uses the same method with type "1". I am renaming the presenter method to `updateUserBaseInfo` to match the model call. I am not adding a separate message-specific wrapper, because the type argument already tells the two uses apart. Every caller has to follow the rename, including the name-edit activity. Other callers probably exist and still need a search.

While in this file, the `Launcher.start` parameter is called `name` even though it is stored under the "message" key. I am renaming it to `message` and fixing the KDoc to match. The key itself stays "message", because `UserInfoActivity` reads that key for request 1003.

Behaviour must not change. The success toast, the 3002 event, and the returned "message" extra all stay the same. A test should confirm that type "2" still reaches `updateUserBaseInfo`.